Sign-in and token renewal do not share a handler that works with the credentials the Auth0 SDK returns. The login handler expects a different result type from the one the stored user now keeps. Sign-in and refresh results should both be stored, and the email-verification flag read from them, through the same handler.

Today `Auth0LoginHandler` implements `AuthCallback<AuthResult, AuthenticationException>`, and its `onSuccess` takes an `AuthResult`. It reads `idToken`, parses it with `JWT`, and treats a missing token or a missing or non-boolean verification claim as false. The `callbacks` and `results` types it depends on are unclear in role. They no longer fit, because `Auth0User.auth0credentials` is becoming the SDK's `Credentials`. The refresh path also starts a separate `RefreshTokenCallback` rather than this handler. I will make the handler implement the SDK's own `Callback<Credentials, AuthenticationException>` and take `Credentials` directly. I prefer this to writing an adapter that converts one result type into the other, which would only add another type.

The failure path stays the same: it opens the auth screen, then invokes the caller's `onFailure`. The refresh code then passes `Auth0LoginHandler` to `start(...)`, so sign-in and renewal store their results the same way. A test should feed `Credentials` from a sign-up into `onSuccess` and check that the user is stored with `emailVerified` false. It should then verify the email and renew the token, and check that the flag reads true.